The red-packet validation test in PayTest checks only the most recent toast. If the screen shows another toast after the validation message, or an earlier toast is still around, the test fails or passes for the wrong reason. Each rejected amount should be checked on its own, confirming that the expected message was shown.

Right now the test loops over "", "-5" and "0". For each one it types the amount into red_pkg_value, taps btn_send_red_pkg, and compares ShadowToast.getTextOfLatestToast() to "请输入大于0的整数". It then does the same for "1.5" against "请输入整数". That only holds if the validation toast is the very last toast shown. Any toast raised afterwards makes the test fail even though the check worked. A stale toast from an earlier step can also hide the fact that no toast appeared this time. Asserting with ShadowToast.showedToast(...) instead asks whether the message was shown at all, so the test stops depending on toast order.

Because showedToast looks at every toast seen so far, the first pass through the loop would satisfy the later ones. So I reset ShadowToast at the start of each iteration. The "1.5" case uses different text, which keeps it distinct. I also import assertTrue. The checks that no activity started and that lastOrder is null stay as they are.